In the tournament picker, a row I tick or untick loses that choice if it is bound again before the selection is saved, for example after scrolling away and back. It goes back to the stored state. The row should keep showing what the user picked until the save happens. Otherwise the list contradicts what will actually be saved.

Today the holder's click paths toggle the checkbox and then call saveItem with only the item's id. saveItem reports checkBox.isChecked() to the callback. The SidebarTournamentItem itself never learns about the toggle. Its isChecked is a read-only value copied from the tournament, so a rebind draws the box from that stale flag. I could track pending picks in the adapter or the callback. The simpler fix is to make isChecked mutable on the item and have saveItem take the whole item. It writes the box's state into the item and then reports to the callback as before. Both click paths still toggle before saving, so the stored value is always the new state.

The item's property has to change from val to var. I also want to look at whether the bind reads isChecked, because that is what makes the rebind correct. A test should click a row in the picker and call notifyDataSetChanged on the list before the save. It should then check that the rebound row's checkbox is still ticked.